GuideLoginFragment registers with the EventBus when it is created but never unregisters. A destroyed guide login page therefore keeps receiving login events. With a Google login that now also happens from elsewhere in the app, a stale instance can react and fail when it calls getActivity().finish(). The fragment should stop listening once it is destroyed.

Today GuideLoginFragment calls EventBus.getDefault().register(this) in onCreate, and nothing ever unregisters it. The subscription is sticky, so a LOGIN_GOOGLE_SUCCESS posted earlier is delivered as soon as registration happens. The EventBus also keeps a reference to every guide fragment ever created. When LoginBaseFragment's onServerLoginSuccess posts LOGIN_GOOGLE_SUCCESS, a fragment that was destroyed long ago still runs the success branch. That branch records usage, writes need_show_guide, opens main, and calls getActivity().finish() without a null check. For a detached fragment, getActivity() probably returns null, so that call fails.

I'll pair the onCreate registration with an unregister in onDestroy, called before super.onDestroy(). I'm choosing onDestroy over onStop or onPause so the lifetime matches the onCreate registration. Otherwise a Google sign-in that returns while the page is paused could be missed. The comments above the registration and at the finish call need rewording so they no longer say there is no unregister or that a sticky event delivered while detached would fail.

A test should create and destroy the fragment, post LOGIN_GOOGLE_SUCCESS, and check that nothing is delivered and nothing crashes. It should also check that a live fragment still handles the event.